The Boutique tab does not offer gift vouchers. It shows the current offers and then the shop's sections, but a client can't buy a voucher from it. The client should be able to offer a voucher from the Boutique in two ways: a free amount, or a voucher for a service chosen among the salon's services. Each entry should appear only when the salon actually sells gift items. The service voucher should appear only when the salon also allows gifts of services. This matters because vouchers are a common purchase, and today there is no obvious way in from the shop.

Right now ShopFragment wires the "see all" link of the promo strip in onViewCreated. When data arrives, it shows or hides the promo title, the link and the horizontal promo list. Then it builds the section list from product categories, cures and loyalty cards. Nothing on this screen leads to a voucher. The voucher flows probably exist, or are being added, behind navigation actions. So the need is mostly two entry points and their visibility rules.

The voucher entries need to sit between the offers and the sections, in the layout, so the screen reads offers, vouchers, then shop. I wire their clicks in onViewCreated next to the promo link. The free-amount entry navigates straight to the voucher selection screen through the shopToVoucherSelection action. For the service entry, I don't want to build a separate service picker. Instead I reuse the category tree branch screen already used to browse services and pass an "is_gift" boolean in the bundle. That screen, and the service detail it leads to, still need a look to make sure they honour that flag and offer the gift path instead of booking. I set visibility where the promo visibility is set, since gv.websiteInfo is only reliable there. The amount entry follows hasGiftItem(). The service entry needs both hasGiftItem() and hasServiceGift(), so a salon without gift items never shows a dangling service-voucher button. The class comment should also mention the vouchers.

The tests should cover three things. First, an e-mailed free-amount voucher that reaches the basket with its title, recipient e-mail and image. Second, a posted voucher for a service that lands in the basket with the right service id and price. Third, the checks on an empty amount and a missing recipient, with their toast messages.